When a recycled holder in the program VOD list is bound again as an ad row, the old AdManagerAdView is removed from its container but never destroyed. Stale ad views keep running and hold resources. Each old ad view should be properly torn down before its replacement goes in.

In ProgramVodAdapter's ad binding path, a new AdManagerAdView is created, then frameContainer.removeAllViews() clears the container and the new view is added with MATCH_PARENT width and the ad size's pixel height. The existing comment explains that clearing first keeps a single ad view per container on rebinds. Removing a view only detaches it, though. The previous AdManagerAdView is never destroyed, so its loading, refresh and resources probably outlive the row. With scrolling, many of these can pile up.

The fix is to walk the container's children just before removeAllViews and call destroy() on any that are AdManagerAdView, using a safe cast so other views are skipped. I do this right at the clearing point, not in a recycle callback, because this is where the replacement happens and the comment already ties the two together. Holders that are recycled and never rebound may still leak, which probably needs a separate look. A test should check that after a rebind the earlier ad view has been destroyed and the container holds only the new one.